The operation-data read logs its trace messages through an unclear single-letter logger method, `logger.a(...)`. A reader cannot tell what level those messages go out at. The log calls should say plainly that they are debug-level, so the trace around `readOperationData()` is readable and filters consistently with the rest of the logging.

Right now `invokeSuspend` logs "readOperationData()" before it sends command 131, and logs "readOperationData() result " plus the `XLOperationData` after it. Both calls go through `logger.a`. The name doesn't say what level that is. The intent is clearly a debug trace, so I'm switching both calls to `logger.debug` and keeping the message text exactly as it is. I'm not touching the command call or the four little-endian int reads at offsets 0, 4, 8 and 12.

This only works if the logger type has a `debug(String)` method. That class, and any other callers of `a`, probably change alongside this, and I still need to check them. Anything else that calls `a` either has to be updated or keep compiling. The change makes no difference at runtime except for which method name gets called. If there's a test, it should check that both messages are still emitted at debug level with the same text, and that the returned `XLOperationData` is unchanged for a given 16-byte reply.